The GET request task never releases its HTTP connection once it finishes. It also marks the GET as having an output body. Every request should clean up its connection whether it succeeds or fails, and it should be set up as a plain read-only GET.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens and connects the connection, reads the response code and body, and returns, but never calls disconnect. On an I/O error the catch returns serverResponseCode as text, and the connection is never torn down there either. Over many requests this probably holds sockets or pooled resources longer than needed. The code also calls setDoOutput(true) even though a GET sends no body. On HttpURLConnection that can turn the request into a POST or confuse some servers, and at best it is misleading.

I'll move the declaration of con above the try, starting as null, and add a finally block that calls disconnect when con is non-null. That covers both the success path and the catch path. The null check handles a failure during new URL or openConnection, before any connection exists. I considered disconnecting separately in each return path, but finally is simpler and cannot be missed. I'll switch setDoOutput to false. The timeouts, the response-code fallback and the return values stay as they are. A test should confirm that the request still goes out as a GET, that disconnect runs after both a successful read and an IOException, and that a malformed URL does not throw from the finally block.